In MainActivity_Interstitial2, the interstitial ad is created with an empty position ID. The reward video ID is hard-coded as a literal that also appears in several other activities. The interstitial needs a real ID, and all the activities should read their ad position IDs from one shared place so that a change only has to be made once.

Right now init() constructs the InterstitialAd with an empty string as its position ID. That probably means the SDK can't resolve a slot, so the interstitial never fills. initVideo() passes the literal "68021" to RewardVideoAd, and the same literal is repeated in MainActivity, MainActivity_Interstitial, MainActivity_Popup and MainActivity_NatvieAdvanced. The native advance ID "204445" is duplicated the same way. I'm pointing both constructors at a shared Constants class, using INTERSTITIAL_POS_ID and REWARD_VIDEO_POS_ID. I could patch in a literal just for the interstitial, but that would keep the scatter that let the empty string slip through.

The same substitution goes into the sibling activities, including ADVANCED_NATIVE_ID for the native ads. Constants has to actually define these fields, and INTERSTITIAL_POS_ID has to be a real, non-empty slot. The constructors keep their argument order and listener: this is still passed as the reward listener. A check should confirm the constants are non-empty and that the reward ID still equals "68021", so that no existing slot changes.